The Dagger factory for the login module's SessionProvider, like the Hilt key factories around it, depends on opaque, unclearly named types: an `a_2` interface and a `c_2.l` null check. Readers can't tell what contract these classes fulfil. The factories should be expressed in terms of the standard Dagger factory and provider types and Dagger's own non-null check for provides methods, so they are readable and consistent.

Today `LoginDataModule_ProvideSessionProviderFactory` implements `a_2`. Its `sessionManagerProvider` field, its constructor and the static `create` method all take an `a_2`. After calling `instance.provideSessionProvider(sessionManager)`, it passes the result through `c_2.l`. From how it is used, `a_2` is probably the provider/factory contract and `c_2.l` is probably the null check on a provides method's result, but the names reveal nothing. The Hilt key factories in the other packages follow the same pattern, so I'm changing them together. I'll make the class implement `dagger.internal.Factory`, type the dependency as `javax.inject.Provider`, and replace the null check with `Preconditions.checkNotNullFromProvides`. I'll also swap the `j8`/`zf` imports for the Dagger and javax ones.

The alternative would be to keep the odd types and just document them, but that leaves every generated factory depending on names nobody recognises. The behaviour of `provideSessionProvider` itself stays the same. It still delegates to the module and still rejects a null result before returning it. One thing still needs a look: anything else that constructs these factories or calls `create` with an `a_2` instance must now pass something typed as `Provider`, and I should check those call sites compile. A test should pin down that `provideSessionProvider` returns the module's SessionProvider for a given SessionManager and throws when the module returns null.